On several General tabs the Alarm Summary field stays empty or never attaches to the selected object. This happens on a fabric switch, on an Ethernet port and on a number of other equipment and pool pages. An operator looking at switch A or at its port 3 cannot see how many critical, major, minor and warning faults sit under that object, even though the faults are raised and listed elsewhere. Each of these summaries should show the counts for the object the page is showing, so operators can read fault load at a glance without opening the fault table.

The meta class resolves every info on a page through one large switch on the info id. Each case returns a description built by info(id, a, b, label, flag). The second argument is shared by infos on the same page, so it is probably the owning panel or navigator. The third is probably the server property the info reads. For any id that has no case, nothing describes the info. I assume that is why these Alarm Summary widgets come up blank: the page has the widget, but nothing tells it what to read. The ids missing today include 3497, whose neighbours are LBL_TYPE and LBL_NAME, and 32585 just before the Ethernet port General tab block that starts at 32590.

The fix is to give each of these ids a case of its own, placed in numeric order with its neighbours. Not every case reuses the panel number of the infos around it: 3497 takes 544, while 32585 takes 469. I am also covering the sibling panels I can identify, including 615, 205, 203, 149, 622, 802, 470, 471, 1199, 1200, 138, 697, 328 and 604. Most of them take property numbers in the 4157 to 4176 run. There are a few exceptions: 5141, 7594 for both 1199 and 1200, 7894 and 7419. Getting the panel number wrong would bind the summary to the wrong object. So for every entry I am checking the numbers against the cases right next to it, not guessing from the pattern.

The label is null for all of them. An alarm summary draws its own four counts and has no caption key to look up, so probably nothing should be resolved there. This is unlike case 17216, which has a null property but a real label. The last argument is false. That matches read-only display fields such as LBL_OPER_STATE and LBL_STATE_QUAL, not LBL_NAME, which is true. I think that flag marks something edit-related, and a count is never edited, but I still need to confirm what the flag actually means.

I am not writing a generic fallback, such as treating any unknown id as an alarm summary. Other widgets also miss cases, and they would be silently misbound. The existing file is explicit about every id, and the comment block above 32590 shows how much care goes into mapping each one. Explicit entries keep that discipline and keep the summaries easy to find later.

Ids 8231 (chassis-1) and 39255 (blade 2) are also used in the test. I am not adding them here, so I need to check whether they already resolve. If they don't, the fix belongs elsewhere. Whatever component counts faults by dn prefix may need attention too, but that is outside this switch.

The test should select switch A and then port 3, and wait until each summary is bound to that exact dn. It should then read the four JLabel texts in the NuAlarmSummary editor as critical/major/minor/warning. Switch A and port 3 should both show 0/1/0/0, because the port's major fault rolls up into the switch. Chassis-1 and blade 2 should show 0/0/1/0 for the blade's minor fault. Checking the dn matters because selection is asynchronous and a stale summary can still show numbers from the previous object.